When the ZHL tab screen's view is created again, for example after returning to it from another screen, the "韩流情报", "每周一星" and "大咖面对面" pages are added a second time. The pager then holds duplicate pages and no longer lines up with the tab titles. Each page should appear exactly once, however often the view is rebuilt.

In this part of Sina_Main_C_ZHL, three Sina_Subscribe pages are appended to mTopImgList unconditionally every time the method runs. The list is probably a field that outlives the view, so a view rebuilt on the same fragment instance appends another three pages. Tabs take their titles by position from R.array.tab_zhl_titles, so the extra pages end up without matching titles.

The simplest fix is to add the pages only when mTopImgList is empty. I could clear the list and build it again. That would create new fragment instances, and the child fragment manager may still hold the old ones, so I would rather keep the existing pages. The order must stay the same to match the titles array. One thing still needs a look: whether anything else adds to or clears the list. A test should rebuild the view and check that the adapter still reports exactly three pages, in order.